Code that reaches the app's modules through DataCenter.getManager() gets nothing today, because the Hexin start-up only registers them with AppHolder. Account features that ask whether the user is trade-logged-in, and read the saved account name, therefore see no login. Both entry points should expose the same module instances.

Right now the Hexin wiring builds one `modules` object, the page-jump handler and the database. It then hands everything to `AppHolder.init`, creating the `ComponentContainer`, `HexinQuoteProvider`, `StockListManager`, `ConfigReader` and `KeyValueStore` inline inside that call. Nothing else gets those objects. So code that asks `DataCenter.getManager()` for a module, such as `getModuleG()` for the login state in the account code, probably finds no manager or a different one. I also want to register a `ComponentManagerImpl` here and call its `init()`.

The important part is that both registries share instances. A second `ComponentContainer` would track login separately from the one behind `AppHolder.getUserSettings()`, and the pages now use that container's `isLogin()`. So I pull the settings container, quote provider, stock list and key-value store out into locals and pass the same references to both. `ConfigReader` stays inline because the manager's constructor doesn't take it.

A test should check that `DataCenter.getManager().getModuleG()` is the same object as `AppHolder.getUserSettings()` after init. I'm assuming `init()` is what registers the manager with `DataCenter`, and I still need to confirm that.